Our hand-written serializers (CarPark, Trip, Cost, StreetInformation and others) build objects by passing the read-elements bit mask into the model class constructors. The mask's position differs from class to class, and these calls break whenever a constructor's shape changes. Deserialization should build objects through each class's regular constructor. An element that is missing from the input should still get the class's documented default.

Right now CarParkSerializer.deserialize collects elements into local0..local10, sets bit n of bitMask0 for each element it reads, and then calls CarPark(bitMask0, local0, …, local10). That leaves filling in absent fields to a mask-taking constructor. Other serializers pass the mask in different positions: second for Trip, Cost and PeriodTime, and between lat and lon for FreeFloatingsCoord. Comments warn that this order must stay. This is fragile and tied to a constructor we shouldn't rely on. I'll call the ordinary constructor and apply defaults myself. The ints local1..local9 are kept only when their bits (2 up to 512) are set, and otherwise become -1. local10 falls back to "" when it is null. local0 goes through as read. I check the mask for the ints, not the value itself, so an explicit 0 in the input stays distinct from an absent element. Each file also gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, probably for internal serialization API use. The -1 and "" defaults have to match CarPark's own declarations, and I still need to check that.

The same rewrite goes into every sibling serializer, and the mask comments are reworded to say that absent elements take the class defaults. Tests should decode CarPark from partial input and assert -1 and "" for missing fields. They should also assert that present values survive, including 0 and the empty string.